The painter factory no longer lines up with the render factory base class and the bitmap-backed target class, both of which now use new names. It needs to override the current methods and build the current target type so the chart compiles and draws as before.

Right now PainterFactory overrides createTarget, createImageTarget and createFillable. Both target methods construct BitmapTarget, from a width and height or from a source Bitmap and text RectF. Every one of these carries @Override. The base class's image and fill hooks have probably moved to createImage and createBrush, and the bitmap class is probably now BitmapBuffer. If so, the annotations turn the mismatch into compile errors rather than silent dead methods. I'll rename the overrides and constructor calls in place. Keeping the old names as extra delegating methods would leave @Override methods that no longer override anything, so that would not compile either.

The behaviour should not change. Both target kinds stay bitmap-backed with the same arguments, and createBrush keeps the same parameters and still maps a GradientBrush to SolidPen with the bucket id and render mode. Callers of the old method names, and the code that builds BitmapTarget directly, still need a look. A test should pin down three things. createTarget and createImage return the bitmap-backed type with the given size or source. createImage keeps the text area. A GradientBrush still produces a SolidPen.